On the account management screen, if a new avatar photo fails to upload, the loading dialog never goes away and nothing tells the user what happened. The screen looks stuck. A failed upload should close the loading dialog and show a short failure message, the same way the profile edit screen already behaves.

In MineAccountManagerActivity, the upload callback's onSuccess calls changeAvatar and deletes the cropped file. onFailed only logs. So when the upload fails, the loading dialog shown for the upload stays up forever and the user gets no feedback. The existing comment even notes that the dialog is not dismissed on failure. The failure callback may run on the upload's thread, so I post both the dialog dismissal and the "Failed" toast through runOnUiThread rather than touching views directly. I leave the cropped file in place on failure and change nothing on the success path. I also update the comment so it no longer claims the dialog stays up.

For the test I reuse the AvatarUploadTest helpers. I open the Me tab, launch MineAccountManagerActivity, record the current avatar and the number of stored objects, then take a photo with storage unavailable. assertFailureShown should confirm that the dialog is gone, the failure is shown, the avatar is unchanged and nothing new was stored.